Every tree-grid scheduler view has to write out a long list of methods that are the same in each view: the serialization helper, the cached view options and toolbar refresh, the scheduler UI info, the table context menu, the point tooltip, saved-state clearing, and the suppliers that serializers read. Today only the large Gantt views have these, so the new work assignment schedule view would have to copy them all again. Views should get this common behaviour by default and write only what really differs. A missing tooltip template should also not force every caller to handle an IOException.

AbstractTreeGridMiniAppBean declares createSerializationHelper, setSerializationHelper, initializeProjectData, both getUIOptions overloads, refreshToolbarItems, loadSKDUIInfo, async_get_table_context_menu, getTooltipForPoint and clearSavedState as abstract. BaseLargeGanttView fills most of them with generic code. It stores the helper, creates uiOptions once and calls refreshToolbarItems on every request, and logs and returns null when the options fail. It has an empty refreshToolbarItems, asks getSKDAppService for the SKDUIInfo of the user and app, and splits the comma-separated ids for getContextMenuFor. It also owns uiOptionsSupplier and beanSupplier, and it wraps the model-based getTooltip in a try/catch for IOException.

The work assignment view needs the same plumbing. Its serializers already take a Supplier<UIOptions>, and its UISerializer also takes a Supplier<DataBean>. It should not inherit what makes a large schedule large: getSchedule, the MAXAPPS description lookup and the link tooltips. I could make it extend BaseLargeGanttView, or copy the block into it. The first ties it to things it doesn't use. The second leaves two copies that will drift apart. So I'll move the generic bodies up into AbstractTreeGridMiniAppBean and delete them from BaseLargeGanttView. createUIOptions, getContextMenuFor, the date tooltip and getCalculatedProjectMinMax stay abstract, because each view really does differ there.

Some methods had no concrete body anywhere generic, so I have to choose defaults. createSerializationHelper returns a plain MXSerializationHelper for the user, which writes dates in the user's time zone. BaseLargeGanttView keeps its override that returns a MaxSerializationHelper built on the bean. initializeProjectData sets helper from createSerializationHelper(getUserInfo()). I still need to check whether BaseLargeGanttView or its subclasses had their own initializeProjectData that must keep overriding this. getTooltipForPoint returns null for views that draw no points, and clearSavedState does nothing. Both are safe no-ops a view can override. The suppliers return anonymous classes that call getUIOptions() and return the outer bean when asked. A serializer made early therefore still sees the options as they are later, not a snapshot.

For the tooltip, I'll catch the IOException from loadTooltip inside getTooltip(sess, model, col, id), log "Failed to create Tooltip" and return null. That is what BaseLargeGanttView did at its one call site. The method then no longer declares IOException. Java rejects a catch of a checked exception that the try block cannot throw, so BaseLargeGanttView's wrapper has to become a plain call. Any other caller that catches IOException around this method needs the same fix. Its Supplier import moves to the base class.

Edge cases. uiOptions is built once per bean and never rebuilt by this path, so a project switch relies on whatever already resets that field. I'll keep that behaviour rather than change it here. getUIOptions() can return null after logging, and the suppliers pass that null through, so serializers must cope with it as before. The id split uses "\\s*,\\s*", so a list like "a, b ,c" gives three trimmed ids, but a single id with no comma still gives one element.

A test should pin down several things. A subclass that implements only the remaining abstract methods compiles and works. getUIOptions calls createUIOptions once across repeated calls, but refreshToolbarItems on every call. An exception from createUIOptions makes getUIOptions() return null. A comma-separated id string reaches getContextMenuFor as separate ids. A failing template load makes getTooltip return null. uiOptionsSupplier reflects options created after the supplier, and beanSupplier returns the view itself. The large Gantt views should behave exactly as before.